The generated record definitions, such as the memory usage snapshot, the filesystem options and the image manipulator options, still pass AnnotationTarget.DEFAULT from app.collections as the third argument of every annotation descriptor. That app-level collections type should not be a dependency of these reflection bindings. Each descriptor should instead state plainly that it carries no annotation arguments, using standard Kotlin values. Nothing about how records are described at runtime should change.

Today MemoryUsageSnapshotDefinition builds its ClassDefinition with descriptors for Record and ExpoModuleAnnotation on the class, and one for Field on each of "physical", "available" and "javaHeap". Every descriptor passes AnnotationTarget.DEFAULT as the third argument, which is the only reason the file imports app.collections.AnnotationTarget. The same pattern repeats in the other binding classes. The dependency is there only for that placeholder. The descriptor's third parameter probably accepts a map of annotation arguments, and none of these annotations has any arguments, so emptyMap() expresses the same thing using only the standard library. I'd rather use that than add a new "empty" constant in the reflection package, because that would just move the indirection somewhere else.

Once the call sites stop using AnnotationTarget, I remove its import from every binding file. In BarcodeSettingsDefinition I also swap ArrayBuilder.listOf(arrayOf<TypeArgument>(...)) for a plain listOf<TypeArgument>(...) and drop that import too. The property names, visibilities, TypeRefs, indices and accessors stay exactly as they are. I still need to check that AnnotationDescriptor's third parameter really takes a Map, and to search for any remaining AnnotationTarget references before deciding whether the type can be deleted. A test should build each definition, assert that every annotation descriptor has an empty argument map and that the annotation classes are unchanged, and then round-trip a record through the accessor.